After a configuration change such as rotation, the agent dashboard, like the regular dashboard, re-adds its Home, Products and More fragments on top of the ones the system has already restored. The container should hold exactly one fragment of each type, with Home showing, however many times the activity is recreated.

In onCreate, AgentDashboardActivity builds new instances of the three fragments and calls addFragment for each one every time. Each is tagged with its canonical class name, and only one fragment per class is meant to live in the container. When the activity is recreated from saved state, the fragment manager has already put the previous three back, so the unconditional adds probably break that rule by leaving two fragments per class. The straightforward fix is to call addFragment only when savedInstanceState is null. DashboardActivity has the same pattern and needs the same guard.

One open question: the fields still point at the newly created instances, not the restored ones. So I need to check whether bringFragmentToFront(mAHomeFragment) and the later tab switches find the restored fragments, probably by tag, or still act on instances that were never added. A test should recreate the activity and confirm there is exactly one fragment per tag, with Home visible.